ChatFragment still uses the old base-fragment API. That means the layoutId property, createViewModel, the bindViewModel override, and the free-standing bindEvent, bindSource and subscribeSource helpers. The base classes and the other flight and chat fragments are moving to one surface, so this fragment needs to follow. It should keep the same behaviour: back-button handling, progress display, error reporting and app-link opening. Then it compiles and reads the same as its siblings.

Right now ChatFragment declares its layout through an overridden layoutId property and gets its ChatViewModel lazily with createViewModel. It wires everything inside bindViewModel. The toolbar navigation click goes to vm.backClick through bindEvent, and vm.progress goes to defaultTarget() through bindSource. vm.errors is handled with subscribeSource: it shows the error state and sends the error to errorManager under chatFragmentScreenState. vm.appLinks opens links on the SyrovelActivity with fromChat set. The other fragments are switching to getLayoutId(), provideViewModel and receiver-style extensions such as bindTrigger, bindConsumer and bindObservable. Those probably come with the base-class change, so the old names will likely stop compiling here.

I'll map each call to its receiver-style counterpart. The layout becomes getLayoutId(), the view model comes from provideViewModel, and the binding hook becomes onAttach(vm). The toolbar observable binds to backClick with bindTrigger, and progress feeds defaultTarget() with bindConsumer. Errors use bindObservableFn and app links use subscribeTo. I leave the subscribeTarget calls for chatUrl and loadState as they are, since sibling fragments keep subscribeTarget too. I still need to confirm that onAttach runs after the view exists, because requireView() is called inside it. A test should check that a toolbar tap reaches backClick, that an error shows the error state and is reported, and that an app link opens with fromChat = true.